SettingFetchCallable is a raw Callable whose call() returns Object, so anyone consuming a setting fetch has to cast the result to a list of settings entry groups. The fetch should declare its real result type so callers get compile-time checking instead of unchecked casts.

Right now SettingFetchCallable implements the raw Callable and call() is declared to return Object. In mode 0 it asks the presenter's data provider for the setting, passing true to getSettingNew, and every other mode passes false. What comes back is a list of SettingsEntryGroup, but the signature hides that, so the subscriber or observable chain that consumes it probably casts. The cause is just the raw type. The other settings callables, LanguageEntriesCallable and StreamNotificationSettingsCallable, are getting their concrete model types in the same pass, so I'll follow that pattern here with Callable<List<SettingsEntryGroup>>.

The fix is to parameterize the interface and narrow call()'s return type, which needs imports for List and SettingsEntryGroup. The declared CommonException stays. I still need to check that every branch of the switch, including any null return when the provider is missing, actually yields that list type, or the narrowing won't compile. Callers that cast can then drop the cast, and those sites still need a look. A test should pin that mode 0 passes true and other modes pass false, and that the returned list is exactly what the provider gave.